Several parameter and local names in the camera, OCR, scan and cropper screens hide what they hold. Examples are a parameter called `context` that must be an Activity, a flag called `containBg` that tracks whether any box mentions 表格, and opaque timer and bitmap names. They should be renamed to say what they mean, so the code is easier to read, with no change in behaviour.

In CropperActivity, `toCropper` takes an `Activity` but calls it `context`. It calls `startActivityForResult` on it, and that method needs an Activity, so `activity` is the honest name. In `showTitle`, the loop sets `containBg` to true when any box's text contains "表格". The nearby comment already explains that the overlay then shows on every step, but the name reads like "contains background". `hasTableBox` states the actual condition. I am keeping `hasTableBox==true` as it is rather than simplifying it, because this pass is rename-only.

The same treatment goes to the sibling launchers. `CameraOcrActivity.toOcr` (both overloads) and `ScanActivity.toScan` get `activity`, and `toScan`'s `openScan` becomes `requestCode`. The other renames are the scaling locals in CameraOcrActivity (`scale`, `scaledBitmap`, `boxId`), the `onTick` parameter (`millisUntilFinished`, with the comments that quote it updated), and the `configActionBar` parameters. These are all local or parameter names, so callers are unaffected. The one thing to check is that every use inside each body gets renamed, since a missed one would either fail to compile or quietly bind to a field with the same name, such as `aztTitle` in CropperActivity. A test only needs to confirm the build still compiles and that the overlay visibility is unchanged.